The location-fragment test checks that the fragment stops listening after its first fix by reading a private field by reflection and counting the client's listeners. That pins a field name and the test double's API rather than what the user sees. The test should instead show the behaviour itself: once the first fix arrives, a later device location moves nothing, and the 定位 and 搜索 actions keep using that first fix.

Right now j4_mapCentresOnTheReportedLocationAndTogglesTraffic sets the location.* system properties for a Shanghai fix and shows the fragment. It checks that the map centres on that point at zoom 18. Then it looks up MapLocationFragment's declared field locationClient, makes it accessible, casts it to LocationClient and asserts listenerCount() is 0. That breaks if the field is renamed or the client is wrapped differently, even when the behaviour is still right. It also says nothing about what happens if a new location does arrive. The location stub probably reads those properties, so the honest check is to report a different place after the first fix, a Beijing fix, and let the rest of the test run against it.

I'll add a small locate helper that zips the four keys (latitude, longitude, address, city) with the given values and sets each property. The existing @After clearLocation still clears all four. Because of the zip, a shorter argument list would quietly set only some keys, so every call passes all four. The Shanghai setup uses the helper too, and the reflection check and the LocationClient import go away. Further on, where the test checks 定位 and 搜索, I need to make sure it still expects the Shanghai coordinates, city and address and not Beijing. That part of the test is what proves the first fix ended the listening.